On the help and about screens, tapping the support phone number depends on permission callbacks that override generic hooks in the shared title-bar base activity, and each screen also forwards the permission result for dispatch itself. The call-phone handling should belong to each screen and be named for what it does. Granting or denying phone permission should dial, or show the settings prompt, exactly once.

In this activity, grantPermissionSuccess and grantPersmissionFail override hooks from TitleActivity and carry @PermissionSuccess/@PermissionFail for requestCode 2. On success it dials the number in tv_phone with ACTION_CALL. On failure it builds the "电话权限" settings dialog. onRequestPermissionsResult logs each permission's result and then calls PermissionUtil.onRequestPermissionsResult, which dispatches to the annotated methods. Tying screen-specific dial logic to generic base hooks couples every subclass to the base's signatures. The per-screen forwarding is probably redundant once dispatch happens centrally, and then a handler could run twice. So I drop @Override, rename the handlers to grantCallPhoneSuccess and grantCallPhoneFail, and remove the forwarding call. UsedHelpActivity and AboutActivity get the same change.

Renaming keeps the annotations, so dispatch by requestCode still reaches the methods. I still need to check that TitleActivity, or whatever calls super here, forwards results to PermissionUtil. If it doesn't, neither handler runs at all. I also need to check that the base has no annotated handler for requestCode 2 that would fire as well. A test should confirm that granting CALL_PHONE dials once with the displayed number, and that denying shows the settings dialog once.